When a user taps like or unlike on a review, the heart icon and the like count change at once. If the server request then fails, the screen keeps showing the new state even though the server never recorded it. The review list then disagrees with the server until it is reloaded. On a failed request, the like should revert so the UI shows what the server actually has.

The click handler updates the ReviewModel optimistically: it flips the liked flag, sets the new like count, stores the item back into listReviewModels, calls sendServiceLike with the URL and the intended state, and then calls notifyDataSetChanged. In sendServiceLike, the failure callback only calls super.failure, so nothing undoes the optimistic change. I will pass the same item into sendServiceLike. On failure, the callback flips isLiked back and adjusts likes by one in the opposite direction: minus one if the request was a like (POST), plus one if it was an unlike (DELETE). Then it rebinds. Capturing the object is more reliable than looking it up by position, because the position can change before the callback arrives.

One edge case: the user may tap again before the first request fails. The item would then already be in the opposite state. I only revert when isLiked() still equals isActive, so a stale failure cannot undo a newer tap. A test should pin down four things: a failed like restores isLiked false and the old count; a failed unlike restores the count; a success changes nothing further; and a failure arriving after a second toggle is ignored.